The coupon list screen no longer builds against the app's current shared code. Its base activity is no longer parameterised with the binding and view-model types. The palette, screen-width and search view-model APIs it calls have moved or been renamed. The filter tab item now lives in a shared UI package, and the binding's slide-menu field has a different name. The sibling coupon screens (detail, barcode, QR code, info) are being brought onto the same APIs. The list screen should look and behave as before: same colours, filter tabs above the results, and a fresh search on each tab change.

Today CouponListActivity extends ViewModelActivity<CouponBinding, CouponListViewModel>. It pulls TabsFiltriItem and CouponListViewModel from the it.nbf.jalvoro packages. It reads getScreenWidth() and getPalette(), and colours the container and recycler with backgroundColor() and secondaryBackgroundColor(). It wires setSlideMenu to binding.slideMenuLayout and assigns viewModel.searchKey directly before calling search(). Those calls are what break. The base class now takes no type arguments, and it exposes palette and screenWidth as properties. The palette uses colorBodyBg and colorTableBg. The filter item and search view-model now live at app.ui.items.FilterTabsItem and app.feed.SearchViewModel, with the event type SearchEvent nested inside. The search key is set through setSearchKey. The sibling Java activities are moving to getColorBodyBg and getColorBodyText the same way, so I want this screen to use the same palette names.

I could rename every use of TabsFiltriItem, CouponListViewModel and CouponListEvent in the body. Instead I import the new types under the old names with Kotlin `as` aliases. That keeps the edit to imports plus the handful of calls that actually changed signature. The onFilterSelected(TabsFiltriItem.SelectedFilter) signature and the event collection stay readable and untouched. The cost is that the local names no longer match the real class names. I accept that for now, and a later pass can drop the aliases.

The behaviour has to stay put. The filter adapter stays first in the ConcatAdapter, so the tabs sit above the results and scroll with them. The filter observer still uses the activity as owner. viewModel.configure still receives initialTab and the palette, in that order. Whether configure on the new view-model takes exactly those parameters still needs a look. initialTab is built from the screen width, which is an unclear value for a tab index. I keep it as it is rather than change meaning during a migration. I also map backgroundColor to colorBodyBg and secondaryBackgroundColor to colorTableBg. I should check those are the intended equivalents, because a wrong mapping compiles fine but looks wrong.

Other callers of the old TabsFiltriItem and CouponListViewModel, and the layout for CouponBinding, need checking so slideMenu really exists. A test should pin down three things. A selected filter sets the view-model's search key before search() runs. The recycler adapter is a ConcatAdapter with the filter section first. The container and recycler backgrounds come from the palette's body and table colours.